The download request queue and its worker are hard to follow because their class, method and field names are unclear. Every caller, including the request's start, completion and error paths, has to use those names. I want descriptive names, with download behaviour left exactly as it is.

Right now DownloadRequest.start hands itself to Lj.B().add. Its completion and error callbacks call Lj.B().finish on the main thread before notifying the listener. The name k is used both for the map of live requests and for the cancel method, and Mj is the runnable submitted to the executor. That makes PRDownloader's getStatus, pause, resume and cancel hard to read. I will rename the types and members outright: the singleton accessor becomes getInstance, the map becomes currentRequests, the cancel method becomes cancel, and the runnable becomes DownloadRunnable. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move at the same time. That covers PRDownloader, the ServiceFactory constructor parameter and probably other files that still need a look. Some semantics must survive the rename. finish removes an entry only while the same request still owns that id. cancel ignores null. A paused request stays in the map. A test should check these points:
- start registers the request under its downloadId as QUEUED.
- Completion or error removes it before the listener runs.
- Finishing a stale request leaves a newer one with the same id in place.